On the rate screen, typing a lone "." as the tip amount and tapping to save currently throws instead of giving the usual feedback. Text that is not a number should get the same "Enter a minimum tip of R5" message as a too-small tip, and the panel should stay open.

The click listener on txtEnterYourAmount, in save mode, checks that edtEnterTipAmount is not blank and then calls toDouble() on its text. A "." passes the blank check but cannot be parsed, so toDouble() throws NumberFormatException and the screen crashes. I plan to use toDoubleOrNull() and fall back to 0.0. That value then fails the existing "tipAmount < 5" check, so unparsable input reuses the R5 toast and the early return, and the panel stays open. I prefer this to a separate try/catch or a new message, because it needs no new branch. Blank input still short-circuits before the parse, as it does now. I also update the listener's comment to mention non-numeric text.

In the test, errorPaths should pin the new case. Before the existing "4" step, I set the field to ".", click, and assert the toast "Enter a minimum tip of R5". That proves there is no crash and the same message appears. The comment above the test should name the new case too.